The SCR annotation processors are cluttered with throwaway local variables that hold a value for a single line and then pass it straight into a setter or return. I want these inlined to make the processing code shorter and easier to read, with generated component descriptors staying exactly the same.

In SCRComponentProcessor the qualified name from ParsingUtil.getQualifiedName(type.asType()) goes into a local that is used only for implementation.setClazz. Each SCRReference in annotation.references() becomes a Reference in a local that is then added to result.getReference(). The same pattern appears in SCRBindProcessor and SCRUnbindProcessor, where annotation.name() and the method's simple name pass through temporaries. It also appears in BindUnbindUtil.stripFirstWord and in ParsingUtil.getQualifiedName, which has an intermediate Element before the TypeElement cast. None of these names adds meaning, so I inline them all in one pass to keep the processors consistent.

Evaluation order does not change. Each expression is still evaluated once and in the same sequence. The DeclaredType cast still fails for primitives or arrays, as its comment says. The Element import in ParsingUtil may become unused and needs a check. The existing processor tests, which compare generated XML before and after, should be enough to show the output is unchanged.